The colour swatch value used by the picker and colour adapters has a name, `WidgetStyleKey`, that suggests a widget style lookup key. In fact it holds a picked colour, and `AppHelpers.gradientColors()` probably supplies gradient entries too. Anyone reading the picker click handling, or the adapters' selection code, is misled about what these objects are. The type should carry a name that says it is a colour or gradient value. Picker behaviour must not change at all.

In this click handler, the colour-item branch takes `WidgetStyleKey` entries out of `ColorPickerAdapter.colors` and looks for the index that `matches` the adapter's `selectedColor`. When the selection changes, it updates `selectedColor`, notifies both affected rows and calls `listener.onColorSelect`. The objects are constructed from an int colour, for example `new WidgetStyleKey(Color.parseColor(...))` in the adapters' loaders. They also come out of `AppHelpers.gradientColors()`. So they are plainly colour or gradient swatch values, and the `WidgetStyleKey` name describes something they are not. I am renaming the type to `GradientColor`. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches the import, the cast on the clicked item, the cast inside the search loop and the local `selectedColor`. I am not changing the search, the notifications or the listener call. The `colors` lists are raw `ArrayList`s, so every entry taken out of them needs an explicit cast. That means I have to update each cast site across the project, not only the declarations. This includes `ColorPickerAdapter`, `ColorAdapter`, `ActionRunnable`, `ViewClickListener` and the adapters' constructor parameters. Other users of the class, such as the swatch view's `setFill`, probably need a look as well. A test should pin down that tapping a swatch still moves the highlight, notifies the old and new positions and reports the same colour to `onColorSelect`. It should also check that a null entry in the list is still handled as before.